The library pages have several loose ends. The shuffle-all button appears on Recent, Genres, Mini tracks and Folders, where shuffling everything makes little sense. The fast scroller can show a letter that does not belong to the row at that position, including inside a genre and after the list reloads. Song thumbnails that have already loaded can be lost when rows are bound again. A reload leaves the old list's cursor open. Pressing Home in the folder view can leave the previous folder's selection actions in the toolbar. Each of these should behave correctly and be covered by tests.

I want each of these library behaviours covered by a test, so a regression in any of them shows up. The tests work against the real pages through the helpers in the test base: page, row, settle, viewsOf, inScreenOrder. Most fixes sit in the fragments and adapters. The cursor fixes are the part I know best. In sakalam_min, sakalam_so and sakalam_ar the new adapter replaces the old one, and the old one then gets changeCursor(null). The cancelled-load paths close their cursors, and sakalam_min also releases its cursor in onDestroyView.

For the shuffle button, the simplest pin is a table. I list the seven tab titles and whether R.id.shuffle_all should be shown on each. I visit the tabs in order and assert isShown() with the tab name as the message, so a failure names the page. Albums, Artists and Videos keep the button. Recent, Genres, Mini tracks and Folders hide it. Visiting all of them in one pass also checks that the button comes back after it has been hidden.

The fast-scroll check compares the adapter's own answer with what the user sees. I cast the list's adapter to the SectionedAdapter type and ask for getSectionName(i) for each position. Each answer must equal the first letter of the row at that screen position, taken from inScreenOrder. I cover Albums, Artists and Genres, then open the Rock genre. After that I use the toolbar's cut action, which changes the list to three rows. The adapter's section letters are probably computed once from a cursor column. A sort or a reload is where they would drift from the rows, so the check after the change is the one that matters most.

The art test needs real pixels, so it runs with GraphicsMode NATIVE. It writes a green PNG, registers it in the albumart provider for Night Ride's album, and reads the album id through getSongDetailsCurFrmId. I call notifyDataSetChanged twice and poll until the thumbnail draws green. Loading is asynchronous, so polling with a cap beats one fixed wait. The second round is the real point: a rebind must not clear art that is already there. The current row binding probably resets the image to a placeholder before reloading, and that still needs a look.

For cursors, I take the songs adapter's getCursor(), then call refreshAsynchTask on the current pager fragment through Fragment_library. After settling, the old cursor must be closed. I attach this to the existing song-playing test, so the list is known to be populated. The cancelled-load branches cannot be reached this way. They stay covered only by reading the code, which is acceptable since they only close a cursor nobody shows.

The folder case extends the back-navigation test. It opens sample-media, long-clicks Rock to start a selection, then taps img_home on the "..." row. The toolbar menu must no longer contain action_playsel, meaning the selection went away with the folder. The folder fragment's Home handler probably still needs to clear its selected items and rebuild the menu, and I need to confirm where that belongs.